Calls to StackUtils.instance in PermissionsManager (and likewise in APIManager) still use the not-null assertion `!!`. The accessor now has a non-null type, so the compiler warns that the assertions are unnecessary. The goal is a clean build with no warnings and call sites that read naturally, with logging and tag behaviour left unchanged.

Right now PermissionsManager reaches StackUtils.instance in three places: building the `tag`, the debug log in requestPermission that runs only when PermissionPrefs.initialized is true, and the fallback log when preferencesForEditing is not set. Each one asserts `!!` on the instance. The accessor is probably declared non-nullable now, so those assertions do nothing and just produce compiler warnings. Dropping them changes nothing at runtime, since a non-null value never hits the assertion.

I could change the call sites to `?.` or leave the `!!`. But `?.` would turn `tag` into a nullable String, and that would ripple out to every Log.d caller. Removing the redundant assertion is the smallest change. APIManager has the same pattern in its companion `tag` and its reservation log, so I'll fix those too. Other uses of StackUtils.instance in the project still need a grep. There isn't much a test can check besides compiling warning-free and confirming `tag` still equals the simple class name.